The session-cookie store is typed as a "page store": its members talk about pages (pages, setPages, removePage), while it really holds cookies by name as Set-Cookie text. That misleads anyone wiring login or the HTTP cookie jar. Rename the abstraction and its members so they say what is stored. Behaviour must not change: same storage, same preferences file, same pruning of expired cookies.

Right now PreferencesCookieStorage implements PageStore. Its pages getter rebuilds a LinkedHashMap from every preference on each read and casts each value to String. setPages adds or overwrites entries and keeps any stored keys it is not given. removePage deletes one key. PersistentCookieJar reads pages, calls removePage on expired entries, and saves a map keyed by cookie name. The login dependencies and the app component hand out the same object under pageStore(). The data is cookies throughout, so only the names are wrong. I'm defining a CookieStorage interface in app.pagecache, with cookies, setCookies, removeCookie and clear, and moving every user over to it.

I keep the pageStore() accessor and the pageStoreProvider field as they are, so the component interfaces don't break. Renaming those can wait. In this file, only the import and the two types change, and the provider still builds PreferencesCookieStorage over the cookie preferences. FeatureProvider's cast for PersistentCookieJar, LoginInteractorImpl's field and LoginScreenDependencies have to change too. Any other remaining PageStore users, fakes and tests still need a search. Tests should show that the cookie jar still drops expired cookies and that setCookies leaves keys it is not given untouched.